The class that bundles many small two-argument composable bodies under one kind switch is called ComposeSwitchLambda2, and that name says nothing about what it holds. Its kind-26 body is named runEffect, which is also unclear. Both should get descriptive names so readers can follow its call sites, and behavior should stay exactly the same.

Today ComposeSwitchLambda2 implements s5.e_2 and chooses a body in f by its final kind field. Values 0 to 28 hit numbered cases, and every other value falls to default. Most of its cases supply icons and labels: the reader's previous, next, finished and open-comic buttons, the reply and delete entries of the comment menu, the error icon, and the search and catalog button content in this file's kind 0 branch. The class name tells a reader none of this. The kind-26 body is called runEffect, but all it does is pass the composer to ReaderContentKt.ReaderContent along with v0.b_2.A(1). So I'm renaming the class to IconAndTextContent and that method to restartReaderContent, and fixing the constructor comment that names it.

I'm not splitting the class into separate lambdas. A pure rename keeps every kind number, group key and constructor the same, so composition behavior can't shift. Every `new ComposeSwitchLambda2(n, (byte) 0)` site has to change, here and across the ui files, and I'll search the project for any I miss. The one-argument constructor still always builds kind 26. A test should check that each call site still passes the same kind and key, for example 17 and 18 in this file's search and catalog buttons.